The notification fragment makes two network calls: one marks a notification as read and fetches the unread count, the other loads a page of the notification list. Both store their Retrofit call in a local variable named postOrderResponseCall, which looks copied from order-posting code and says nothing about what either call does. Reading the fragment is misleading as a result. Each local should be named for the request it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In FragMyNotification, each of the two methods builds a Call and enqueues it straight away. One Call is a Call<JsonArrayResponse> from postNotificationUnreadCount("11", user id, notificationId). The other is a Call<JsonArrayResponse<NotificationModel>> from getNotificationList("11", user id, startLimit). Both are stored in a variable called postOrderResponseCall. Nothing here posts an order, so the name points a reader at the wrong feature. I'm renaming them after the endpoints they wrap: unreadCountCall and notificationListCall.

The variables are local and used only on the line right after they are declared, so the rename is self-contained. The types, arguments, callbacks and loader or shimmer handling stay exactly as they are. I could have merged them into one shared name, or dropped the local and called enqueue directly on the ApiClient result, as ActLoginSignup already does. Separate, descriptive names keep the pattern of the rest of this file and read more clearly when stepping through in a debugger. The same cleanup is going into other files (cart delete, my orders, login token update, contact us, home loyalty data, coupon detail, invite), so I'm keeping this one consistent with those. No behaviour changes, so there is nothing new for a test to check beyond a successful compile. It would still be worth running the notification screen once to confirm that the list loads and that marking an item read still updates the count.